If a push message or the "registration complete" signal arrives while the sign-in or register screen is open, the app fails instead of carrying on. Users who get a notification mid-sign-in lose the screen they are filling in. Both screens should simply ignore these broadcasts and stay open and usable.

In RegisterActivity the receiver field is declared but never given a value. The screen probably registers it with LocalBroadcastManager while resumed, for the "pushNotification" and "registrationComplete" actions, so either broadcast reaches a null receiver and throws. LoginActivity probably has the same pattern and needs the same look. Neither screen has anything to do with these broadcasts, so the fix is a receiver whose onReceive does nothing. I could instead guard the registration on null or drop it. But keeping a real, empty receiver leaves the register and unregister calls in the lifecycle methods as they are and paired, with no null checks spread across them. A short comment on the field will say why it is empty.

The test should use a signed-out session, because a signed-in user would probably be sent past these screens. It should build LoginActivity and RegisterActivity to the resumed state and send a "pushNotification" broadcast with a message extra, then a "registrationComplete" one. After idling the main looper, it checks that both lifecycles are still RESUMED, which shows that delivery neither crashed nor closed either screen.